When a copper shield held in either hand advances to its next oxidation stage, it comes back as a bare new shield. Only its damage and the three tracked enchantments survive. Anything else stored on the item is silently lost at every stage change, such as an anvil rename or other item data. Players reasonably expect the shield to stay "their" item as it weathers. The shield, and the other copper tools that age the same way, should keep the old item's data across each stage, with damage and enchantments ending up as they do today.

Today each stage transition works in three steps. For polished to exposed, exposed to weathered, and weathered to oxidized, in both the main hand and the off hand, the procedure first snapshots the held stack's damage and three enchantment levels into the player-variables capability. It then builds `_setstack` from `new ItemStack(...)` of the next-stage item and forces the count to 1 with `m_41764_`. Finally it swaps that stack in with `m_21008_` and reapplies damage and enchantments by reading the hand again. The comments say it plainly: nothing else on the old stack carries over. The new stack never receives the old stack's tag, so a custom name or any other item data disappears.

The fix belongs at the point where `_setstack` is built, before the swap. At that moment `_entity.m_21205_()` (main hand) or `m_21206_()` (off hand) still returns the old shield. I take a copy of that stack with `m_41777_`, read its tag with `m_41783_`, and put it on the new stack with `m_41751_`. Copying first means the new stack probably ends up with its own compound and does not share one with the outgoing stack. After that I remove the "Enchantments" key with `m_41749_`. The procedure already restores the three enchantments explicitly after the swap. If the copied list stayed, those restore calls would probably stack entries on top of the existing ones, giving duplicate or conflicting levels. Dropping the list lets the existing restore path stay the single source of the enchantment state.

One alternative is to extend the capability snapshot to cover more fields, the way damage is handled. That would mean another variable for every kind of item data, and it would still miss whatever I didn't think to list. Copying the tag wholesale covers all of it, and it leaves the capability snapshot and restore code for damage and the three enchantments exactly as it is. The damage value probably also lives in the copied tag, but the explicit restore writes it again anyway, so the outcome is the same.

There are a few edge cases. An untagged shield gives a null from `m_41783_`. Setting a null tag and then removing a key from it should be a no-op rather than a crash, but I want to confirm how `m_41749_` behaves with no tag. The off-hand branches must read `m_21206_`, not the main hand; mixing them up would graft one hand's data onto the other hand's shield. Order also matters: the tag read has to happen before `m_21008_`, which is where it sits. The count is still forced to 1.

The same rebuild pattern exists in the sibling procedures for the shovel, axe and sword, and probably the other copper tools. They need the same two calls in every branch so that all tools age consistently. Their comments describe the replacement as built from scratch, so they must be rewritten too. In this file, the comments that call the new shield "fresh" or say only damage and enchantments carry over would become false, so I'm updating them as well.

A test should rename a polished copper shield, damage it, give it one of the three tracked enchantments, and hold it until it turns exposed. It should then assert that the name survives, the damage matches, the count is 1, and the enchantment level appears exactly once rather than twice. The same check should run for the off hand and for each later stage. A separate case should confirm that an untagged shield still advances without error.